Event posting in WebViewActivity goes through a class named bqj, called as bqj.a().d(...). The name says nothing about what it does. Other screens post the same kinds of events through several different-looking wrappers. The Alipay result events this screen sends on success, on cancel, and on back press should go through the standard greenrobot EventBus, the same one its @Subscribe handlers already use. That keeps delivery consistent and makes the code readable.

Today WebViewActivity posts AlipayResultEvent in three places: when the URL contains "pay_result.html" (success), when it contains "pay.html" (cancel), and in onBackPressed for the "web_aipay" type (cancel). Each call is bqj.a().d(new AlipayResultEvent(intent)). The class already imports org.greenrobot.eventbus.Subscribe, so subscribers probably register with greenrobot's default bus. I'll replace the bqj import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I could keep the unclear wrapper, or pick one of the other wrappers seen elsewhere (EventDispatcher, EventHub). Calling the library directly removes that indirection and matches the Subscribe annotation.

The order stays the same: post first, then finish() or super.onBackPressed(). The same swap is needed in every other file that uses bqj or the other wrappers. I should also check whether bqj is still referenced anywhere before deleting it. A test should confirm that a subscriber registered on EventBus.getDefault() gets AlipayResultEvent with "pay_result" set to "success" or "cancel" in each of the three cases.